The CollectionsResultAdapter for PredictiveSearch (queries, products, collections) no longer lines up with the list types it works with. The read side declares its lists as MutableList when it collects items from ApolloUtils.beginList. The write side hands each list item straight to the element adapter, but the element types of those model lists probably no longer match what those adapters take. The adapter should build and round-trip the three lists as before, matching the other list adapters being brought into line at the same time.

Today fromJson opens each of the three arrays with ApolloUtils.beginList, fills the list through the wrapped element adapter, and assigns the finished list to queries, products or collections. A repeated key replaces the earlier list rather than adding to it. toJson loops over value.queries and value.products and passes each element directly to the StyledTextAdapter and TypenameAndSelectionAdapter wrappers. The other list adapters in this change get the same treatment: locals become ArrayList, and items are cast to the concrete node type on write. So beginList probably now yields an ArrayList, and the model lists are probably typed more loosely than the adapters they feed.

I am going to type the read-side locals as ArrayList<StyledText>, ArrayList<ProductNode5> and ArrayList<PageNode>. On write, I cast each element to StyledText or ProductNode5 at the call. I could instead widen the adapters' type parameters or tighten the model classes, but that would spread into many other files. A cast at each call keeps the edit local and matches what the sibling adapters do.

There is one edge I need to check. The products adapter is wrapped with withNullability(..., true), so a null element may be legal. A plain non-null cast on a null item would throw, so I have to see whether products can actually contain nulls. The collections write path needs the same look. Empty arrays must still give an empty, non-null list. A test should round-trip a PredictiveSearch with empty and non-empty lists, and cover a repeated "queries" key, where the later list wins.